The CALL_PHONE permission callback for the booking list screen is written against an interface with unclear names, `b_2`, with methods `a()` and `b()`. No one can tell which method dials the number. It should use the permissions library's `GrantableRequest` contract with meaningful method names, so the grant path is readable and maintainable.

Today `CallPhonePermissionCallback` implements `b_2` from package `be`. It overrides `a()`, which fetches the `BookListActivity` from its weak reference and dials the stored phone number, and `b()`, which also looks up the target and returns early if it is gone. The names say nothing. The companion permission helper in `PhonePermissionKt` likewise calls `h_2.a` for both the self-permission check and the grant-results check, and that hides two distinct operations behind one name. I'll switch the callback to `permissions.dispatcher.GrantableRequest`, renaming `a()` to `grant()` and `b()` to `proceed()`.

This can't be done file by file. The static `pendingCallback` field has to be retyped. The result handler must call `grant()`. The two `h_2.a` calls become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. Other users of `be` probably still need a look. The behaviour must stay the same: dial only when the request code matches and the results verify, and clear the pending callback either way. A test should pin down that a denied result never dials and that a cleared weak target is a no-op.